The handlers that review a loaded license use names that don't describe them. The request type is called a cipher-constants class, and each implementation names its check method differently. I want one consistent, descriptive naming so readers can follow the license-checking flow.

Right now ProductCheckService implements ConnectionPermissionHandler and exposes checkProduct(CipherConstants). Its siblings expose checkHostPermission and checkPermission on the same kind of object. The argument is really a request that carries a License, and ProductCheckService already reads it through getLicense(). So the interface name and the parameter type both mislead, and the differing method names hide that these are all implementations of one contract. I'd rather rename the interface, the request type and the method to a single shared name than add aliases or adapters beside the old names. Aliases would leave two vocabularies in place.

The body of checkProduct stays as it is: the product comparison and the setDenied call on mismatch. The interface declaration and the request class need renaming too. Every other implementer, including LocalHostAccessGuard and EventPermissionHandler, and users such as LicenseLoader's static counter access, must move in step. Other callers still need a look. A test should confirm each handler is still reached through the shared method and denies in the same cases as before.